The departure transport-type header preview is stuck on the old departure-specific TransportType. Its constructor takes a leading numeric argument and uses a Tunnelbana value. Since TransportType is being unified into one shared type across journey features, the header and its preview need to follow so the module compiles and previews render.

The header composable imports TransportType from the departure domain package. Its preview builds DepartureResultModel.TransportTypeHeader from a leading integer, TransportType.Tunnelbana and a label string. TransportType is moving to a shared package with upper-case values such as METRO, BUS, TRAIN and FERRY. TransportTypeHeader now probably takes just the type and the label, without the integer. So the old import and the three-argument call no longer compile. I point the import at the shared package and build the preview header with TransportType.METRO and the existing label.

Other previews are adapting to the same model, including the deviation, filter button and real-time vehicle previews. I'll still check that the composable body's use of item fields matches the new header shape, and that no remaining branch references the old capitalised values. There is no logic change here. The only thing to verify is that the module builds and the preview renders with the metro header.